The test code repeats the same view-tree walk in several places: launcher steps, test classes, and the screen helpers. Other test helpers, such as waiting for an alert by its message and fetching a shop task, are also copied between test classes. The tests should share one walk and one copy of each helper, so that a fix or change happens in a single place.

AppLauncher keeps its own private generic `find(View, Class<T>)`, which walks the view tree depth first and returns the first view of the given type. The "page" step uses it to locate the ViewPager. PublishJobsTest has a near copy named `findIn`, and Screens has the same recursion twice, in `withTag` and `hasText`. I'm replacing all of them with one public `Screens.find(View, Predicate<View>)`. A predicate covers type, tag and text matches alike, so it is better than several typed variants.

With the predicate version, the launcher's "page" step needs `ViewPager.class::isInstance` and an explicit cast to ViewPager, because `find` returns a plain View. Order stays depth first with the root tested first, so the same ViewPager should be found as before. If none exists, the result is null, and the step throws a NullPointerException as it does today.

Alongside this, `awaitDialog` moves into Screens, and the tests call `shopTask` on TestApp instead of keeping their own copies. TestApp probably still needs that method added. The existing page-step scripts, and the DatePicker lookup in PublishJobsTest, should keep working and show the refactor holds.